The list divider decoration does not work against the real RecyclerView API. Its superclass, its two overridden callbacks, the state parameter type and the layout-params type all carry names that RecyclerView does not define, so the class probably does not compile. Even if it did, RecyclerView would never call its offset or drawing code, and rows would get neither the bottom gap nor the divider. The decoration should plug into RecyclerView as a normal item decoration. It should reserve the bottom gap and draw the divider into it, keeping its current offset and drawing logic.

Right now the class extends RecyclerView.MediaBrowserCompatCustomActionResultReceiver and marks bze_ and byX_ with @Override. Both take a RecyclerView.PlaybackStateCompatCustomAction as the state argument. It casts child layout params to RecyclerView.read and calls invokeSuspend() on both the params and the state. It is unclear what any of these names are meant to be. None of them match RecyclerView's decoration contract, so the @Override annotations have nothing to bind to. RecyclerView dispatches only getItemOffsets, onDraw and onDrawOver on an ItemDecoration, so this code is never reached.

From the signatures and bodies, the intent is clear. The first method fills outRect, so it is getItemOffsets. The second walks parent.getChildAt(i) and positions something at child.getBottom() plus params.bottomMargin, so it is onDraw. I'll make the class extend RecyclerView.ItemDecoration and use RecyclerView.State and RecyclerView.LayoutParams. The two invokeSuspend() calls become getViewLayoutPosition() on the params and getItemCount() on the state. Renaming to the real API is better than adding adapter shims, because the framework only calls the real method names. The counterA/counterB bookkeeping and the parity locals stay exactly as they are; the comments say they don't affect layout or drawing.

One edge case needs care. The existing comment says every item except the last gets the 10-pixel gap. The condition is a strict less-than between the view's layout position and the adapter's item count, though. Any laid-out position is below the count, so the last item qualifies too. I'm keeping the comparison itself unchanged. I'll rewrite the comment so it says exactly what the check does: positions below the item count get a bottom of 10 and anything else gets setEmpty(). Whether the last row should lose its gap is a separate behaviour question that still needs a look. The draw path computes top from the child's bottom and bottom margin, and the existing note says an intrinsic height of -1 gives empty bounds. That reasoning carries over as is.

Several other files appear to be moving to real library names at the same time, such as the reveal and fragment pager helpers, so callers that construct this decoration still need a look. A test should attach the decoration to a RecyclerView with a few items. It should check that getItemOffsets yields (0, 0, 0, 10) for a laid-out position below getItemCount() and an empty rect otherwise. It should also check that onDraw is actually invoked for visible children.